The app-check refresh code calls helpers through short cryptic names such as y_2.i, y_2.e, c_2.b, c_2.S and c_2.a. These names say nothing about what the calls do. The calls should use the library's own descriptive names, with behaviour unchanged, so that maintainers can read and review the token refresh and foreground-tracking logic.

Today TokenRefreshController null-checks its context and manager through y_2.i. It sets up the app-wide background tracker with c_2.b on the Application, reads the instance from the static field c_2.S, and registers the AppForegroundListener with c_2.a. The calls work, but nobody can tell from the names that these are precondition checks and a background-detector registration. Sibling classes such as AppCheckTokenManager, AppCheckToken, JwtToken and TokenRefreshScheduler use the same helpers with the same problem. So I'm applying one mapping across all of them: y_2.i is checkNotNull, y_2.e is checkNotEmpty, and c_2 is BackgroundDetector, with initialize, getInstance and addListener.

I'm switching to the library's public accessor getInstance() instead of reading the field S directly. It should return the same singleton, but I want to confirm that. Order does not matter for the instance: getInstance returns the same static instance whether or not initialize has run. The odd B5.f_2 lock stays as it is, because its meaning is unclear and out of scope here. A test should check that the constructor still throws on a null context or manager, and that the listener gets registered with the detector.